CampRecord's hand-written parcel reading gets each CampRecordMeasurements entry through that type's companion CREATOR. Once the measurements class relies on the parcelize plugin, that reference probably no longer compiles. Unparcelling must still compile and read the same bytes as before.

Today the CampRecord parcel constructor reads the map size once with readInt. For each entry it reads the key with readString().toString() and then calls CampRecordMeasurements.CREATOR.createFromParcel(parcel). The other camp, workout and item models in the project use the same pattern for their nested types. With @Parcelize, the CREATOR is probably generated only in bytecode, so Kotlin source cannot refer to it as a companion member. That is why the direct reference breaks.

I could put back a hand-written companion CREATOR, but that undoes the point of using parcelize. I could switch to readParcelable, but that expects a class name in the stream and would change the wire format that the matching writer produces. The kotlinx.parcelize parcelableCreator<T>() function gets the generated creator itself and reads exactly the same bytes. So the loop, the order of the key and the value, and the size-first layout all stay the same.

The same swap is needed in the other models whose nested types move to parcelize. Types that still declare their own CREATOR, such as TimeRepeater, CampDeliveryExp and TestProperties, keep the direct call. A round-trip test should parcel and unparcel a CampRecord with several measurement entries and with an empty map, then check equality and key order.